The activities use bare numbers where the framework provides named values. Examples are a Toast duration of 1 and an API level check against 21. These literals hide their meaning and make the code harder to read and review. The code should use the framework's named constants, with behaviour left exactly as it is now.

SuitCollectionActivity passes the literal 1 as the Toast duration in the no-connectivity branch. It also gates the status and navigation bar coloring on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that 1 means Toast.LENGTH_LONG and that 21 is Lollipop. The same pattern repeats across the other activities: the SDK 21 and 24 checks, and the -1 result codes and raw color ints in PlayerMainActivity. So I am fixing it across the whole project and not in this file alone.

I am swapping each literal for the framework constant with the same value: Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP here. The comparison stays >= and the message text stays the same, so runtime behaviour does not change. I am not moving this into a shared helper, because each site is a one-line condition. There is no logic to test. A build and a quick check that the toast still shows long and the bar colors still apply on API 21+ devices are enough.